The generated view binding classes, starting with the accounts dialog binding, are full of local variables that are computed and never read. Nearly every method opens with a constant like `2 % 2`, and many compute a `% 2` parity right after updating a counter field, then ignore it. These locals trigger unused-variable warnings and make short methods like `getRoot`, `inflate` and `bind` harder to read and review. The goal is to get rid of this dead clutter across the binding classes. Inflating, binding, returning roots and decoding strings must keep behaving exactly as they do now.

Every method in this binding class starts with a local such as `int zero = 2 % 2;` that nothing reads. `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode` all have one. Several places also compute a parity from a step value and drop it. Examples are `int parity = nextStep % 2;` in `inflate` and `bind`, `roundParity` and `endParity` inside the sixteen-round loop of `decode`, and `lastParity` just before `bind` returns. None of these names appear again in their scope. They are pure integer arithmetic with a constant non-zero divisor, so they cannot throw and have no side effects. Dropping them cannot change what any method does.

I want to be careful about what counts as dead, because the step values themselves are still used. The assignments to the static fields `branchState`, `branchCounter` and `decodeState` write shared state. Other methods read those fields to compute their own steps. So every `step` and `nextStep` computation and every field write stays as it is. Some parity checks are also live. `getRoot` and `getRootLayout` branch on `step % 2`, and the one-argument `inflate` passes `step % 2 == 0` as `attachToParent`. Those stay. The only things to remove are locals that are declared and never referenced.

I could go further and strip the counter fields and the branching on them altogether. That would change which branch runs and what gets passed along, for example the `attachToParent` value in `inflate`. That is a change in behavior, not a cleanup, and it needs its own look. Removing only the unread locals keeps this change mechanical and easy to check.

The same pattern shows up in the other binding classes. `FragmentChooseWHTStatementBinding` has `parity`, `stepParity`, `roundParity` and others. `CircleLayBinding` has `unused`, `parity` and `nextParity`. `ItemDisplayVoucherBinding` has `padding`, `parity` and `endParity`. Each one needs the same treatment with the same rule: remove the declaration only when its name is never read. There is one edge case. In `CircleLayBinding.getRoot`, `tock` is assigned from a chained field write and then used, so it has to stay even though the parity next to it goes. Any remaining binding classes with this pattern probably need the same pass.

A test should pin down that behavior does not move. It should cover the following:
- `inflate`, with and without a parent, returns a binding whose root is the inflated layout.
- `bind` on a view that has all required children fills in the same fields.
- `bind` on a view missing a child takes the same path as before.
- `decode` produces the same output string for the same encoded input.

Checking the counter field values after a fixed sequence of calls would also confirm that the field updates were left intact.